Saving a PPPoE login, or any other router or volume setting, with an accented character such as "josé" leaves a garbled value on the device. Non-ASCII text typed by the user should reach the device exactly as entered, so that logins and passphrases work.

The JSON request body is written in NetworkRequestFunctions with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so "é" does not go out as its UTF-8 bytes and the device stores something else. The header still says application/json, which the device probably reads as UTF-8. I will encode the string as UTF-8 and write those bytes in both writePOSTParamsToConnection overloads, since both have the same flaw. While in that code, I also want the other request overload to enable doOutput only for POST, as the first one does, because output turns a GET into a POST.

In this router test, the PPPoE case will send "josé" as the user alongside the 1200-character password. Then I read the WAN connection type back and assert that pppoeUser equals "josé" exactly, so the round trip is pinned. The wizard test's volume passphrase probably needs the same treatment.